The demo page plays video with no end. The preview and playback pages offer a countdown prompt after a stretch of unattended play, which closes the video unless the user acts. The demo offers nothing. It should show the same prompt after the same idle interval that the video pages use. Then a forgotten demo stops on its own like the other players.

Today DemostrationActivity already handles the "com.videoplay.action" broadcast. That broadcast brings up the countdown dialog, which ticks from 60 through the Timer, and confirming it closes the video. But nothing in the activity sends that broadcast. The test fakes it by sending it by hand. FrameLayoutScreenView already has an idle interval of five minutes, IDLE_MS, but it is private. I make it public so the demo uses the same value and does not keep its own copy.

I add a Runnable that sends the broadcast and post it with the existing handler. It goes in createVideoPlay, with a removeCallbacks first, so a reconnect or replay restarts the wait and never stacks two posts. closeDemo also removes it, which covers both a manual close and closing from the prompt. Without that, a stale post could pop the dialog over a page with no video. I could build a separate Timer, but the handler is already there and its callbacks can be removed cleanly. Leaving the activity probably goes through closeDemo, but I should check that. The test should stop sending the broadcast by hand. Instead it should advance the main looper by IDLE_MS after play starts, then check that the dialog appears and counts down from 59.